The AdMob adapter tests don't check the ad setup the game actually ships. Before each test they overwrite the AdMob section of the app config with a hand-made one that has three made-up placements and fake unit ids, and they remove it afterwards. So the tests pass against a config that never ships. They would also miss it if the shipped section lost a placement, gained one, or changed a unit id. I want these tests to start the adapter over the shipped config and assert on the placements and unit ids it really contains.

Right now `setUp` builds a `JSONObject` and stores it under the `SECTION` key in `ServiceLocator.getConfig().getConfig()` before calling `AdMobAdapter2.initAds(listener)`. The object has three entries under opaque hex keys, each built by the small fastjson helper `units`, with the ids "splash-unit", "interstitial-unit" and "rewarded-unit". `tearDown` removes the key again. Every assertion after that follows from this injected section: the ad map holds exactly 7_1, 3_1 and 4_1, the paid events name the fake ids, and `checkAD(2, "bottom")` is false only because the fake section leaves out type 2.

The problem is that `put` replaces whatever the shipped config has under that key, so the shipped AdMob section is never read. I think the shipped section also defines a type 2 placement, the one the old test probed with "bottom". That is why the ad map the adapter really builds has 2_1 in it as well. The fake section hid that difference. Its unit ids are also not the ones the game loads.

I could keep the injection and copy the shipped values into it. That would just be a second copy that drifts from the real one the next time the config changes. So I'm dropping the injection, the cleanup in `tearDown`, the `units` helper and the fastjson imports, and letting `initAds` read the config as shipped. The two unit ids the assertions need become constants, `INTERSTITIAL_UNIT` and `REWARDED_UNIT`, taken from the shipped section. The class comment should say "shipped app config" so nobody brings the fixture back.

Some assertions have to change with this. The ad map now has four keys: 7_1, 2_1, 3_1 and 4_1. The negative `checkAD` case can no longer use type 2, because the shipped config serves it. I'll use type 8 with "native" instead, which the adapter should probably not have. That needs a check against the shipped section before I rely on it. The expected event log in the show test now builds its "paid" lines from the two constants. The remote-override test sets the interstitial unit to "remote-interstitial" through `ADMOB_MGR_KEY` and then checks that the rewarded unit keeps its configured id. Since the program keeps one adapter for its whole life and all the tests share it, that test's cleanup must set the interstitial back to `INTERSTITIAL_UNIT`. Setting it back to the old fake id would break the show test if it runs after it. The `tearDown` lines that remove the "ddo_firebase" and "ddo_pangle_track" adapters stay as they are.

This ties the tests to the contents of the shipped config. I want that, but it means any real change to the AdMob section will fail these assertions until the tests are updated. That is the kind of signal the tests should give. The checks that types 3 and 4 are served for "level_end" and "bonus" depend on the shipped section defining those placements, so I need to confirm that too. The JNI service test is moving the same way and now checks `CheckPid` against the pay id the shipped config sells instead of injecting a product.

The tests should pin down four things: the exact set of ad-map keys built from the shipped section, one slot type the config does not serve, the unit id that is reported in each paid-revenue callback, and that a remote interstitial override leaves the rewarded unit on its shipped id.